Under concurrent requests, the per-application resource properties retriever can hand a caller an object that belongs to a different application, or one whose metadata retriever is not yet set. Clearing the cache while lookups are in progress is also unguarded. Separately, an invalid resource property QName fault gets wrapped into a generic fault, so callers cannot tell it apart. Both should behave correctly and predictably.

Right now `getInstance(String application)` writes its lookup result and any new object into the static `m_Instance` field and then returns that field. Two threads asking for different applications can overwrite each other's value before returning, so one of them may get the other's retriever. On the create path the new object is put into `propertyRetrievers` before `m_MetadataRetriverInstance` is assigned. That lets another thread fetch it from the map with a null metadata retriever. I'll switch to a local variable, assign the metadata retriever before the `put`, and make the method `synchronized` so that check-then-create cannot make duplicates. Because `clearCache` walks `propertyRetrievers.keySet()`, it should be `synchronized` on the same class lock, or it could iterate while a `put` is running. A concurrent map alone would not stop two threads from creating instances at the same time, so a plain lock is the simpler fix. The lookup key goes through `ResourceLookupManager.getApplication(application)` while the `put` uses the raw `application`. I'll leave that as it is, though it probably deserves a look.

In the handler-building method the catch-all `catch(Exception e)` wraps everything in `BaseFaultType`, including `InvalidResourcePropertyQNameFaultType`. I'll add a catch before it that rethrows that fault unchanged. One test should check that two different applications requested concurrently each get their own retriever with a non-null metadata retriever. Another should check that an invalid QName surfaces as `InvalidResourcePropertyQNameFaultType`.